The view binding classes look up child views and inflate layouts using bare integer literals such as 2131362208 instead of the generated R.id and R.layout references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view or layout they mean. Every lookup and inflate call should name its resource symbolically so the bindings stay correct and readable.

Right now `ViewFavouritesItemsContainerBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. It reassigns an `int id` to a raw literal before each lookup except the title's, so if a lookup fails, the thrown message names the first missing view. `inflate` likewise passes 2131558885 to `layoutInflater.inflate` and then binds the parent. These literals only match the current build's resource table. Adding or removing any resource can shift them, and then the binding finds the wrong view or none. I am replacing each one with its symbolic reference: `R.id.cardView`, `R.id.itemsLayout`, `R.id.actionButton9`, `R.id.footerLayout`, `R.id.frameLayout2` and `R.layout.view_favourites_items_container`. The title id already goes through another library's R class, and I leave it alone.

I keep the control flow exactly as it is. The `id` variable still tracks each lookup in order, so the error message stays accurate. Null-parent handling and binding the parent are unchanged too. The same cleanup applies across the sibling bindings, some of which need a `com.brivivel.sydera.R` import. I still need to check whether this file already resolves `R` to the app's class and not to the library one used for the title. Otherwise `R.id.cardView` could pick up the wrong R. A test should inflate each binding and assert that every field is non-null. It should also remove one child and check that the exception names that child's resource.